The template post-notes screen's binding class no longer lines up with the shared view-binding helpers. It calls helper names for visibility, click handling, icon loading and list setup that the helpers do not provide, so the screen cannot build. The wanted result is that the screen builds and behaves as intended. The font and template panels show and hide with the font toggle. The font-size plus and minus buttons respond to every tap, even rapid ones. Other buttons ignore accidental double taps. The icons load, and the typeface list is set up.

In `FragmentTemplatePostNotesBindingImpl`, the binding pass calls `ViewBindings2.setVisible`, `setOnClick`, `setOnRepeatClick` and `setImageResource`, plus `RecyclerViewUtils.setAdapter`. The helper vocabulary is now an object `ViewBindings2` with `@JvmStatic` functions. Its names include `setVisibilityVisible`, `setDebouncedClickListener`, `setClickListener`, `loadIcon`, `applyStatusBarTopMargin` and `setBackgroundBitmap`. The sibling binding classes are being moved to those names as well, and their list setup goes through `RecyclerViewUtils.setupLinearList`. The calls in this file therefore point at names that are not part of that vocabulary. Two of them, `applyStatusBarTopMargin` and `setBackgroundBitmap`, already match and stay as they are.

I could add aliases to `ViewBindings2` under the old names. I don't want to. The other binding classes use yet another set of names (`bindClick`, `bindVisibility`, `setupView`, `bindAdapter`), so aliases would pile up into several synonyms for the same behaviour. Pointing every caller at the one vocabulary keeps the helper object small, and it makes each binding class read the same way.

The one mapping that needs thought is the two click variants. `setDebouncedClickListener` wraps the listener in `DebouncedClickListener(700, ...)`. `setClickListener` wraps it with a delay of 0. `ivAddFont` and `ivMinus` are the font-size steppers that used the repeat variant, and a user taps them quickly to change the size. They have to go to `setClickListener`, or taps inside the 700 window would be lost. The remaining handlers (`ivBack`, `ivFont`, `ivPrint`, `ivSave`, `ivTemplateBg`, `mboundView11`, `mboundView12`, `tvPrint`, `tvSave`) open screens or start print and save actions. They should go to the debounced variant so a double tap fires once. Both helpers do nothing when the listener is null. The seek-bar range of 16 to 100 is untouched and still matches the clamping the steppers do.

For visibility, `setVisibilityVisible` only moves between `GONE` and `VISIBLE`. A view that is `INVISIBLE` is left alone. `clFont` and `clTemplate` both follow `isFont` under mask `0x20480`. I probably need to check that neither starts `INVISIBLE` in the layout, because such a view would never appear. `loadIcon` accepts a nullable resource id and hands it to `ImageLoader.display`. That covers `fontImg` and `inputImg` on `ivFont` and `mboundView11`, but I should check how a null id is shown. For `setupLinearList`, I still need to confirm that its third argument means the same thing as the `4` passed for `typefaceRecyclerView`. It probably does, since the other class passes `0` and `5` the same way.

Beyond this file, any binding classes not yet moved to the new names need the same treatment, and the helper object is already being reshaped. For tests, the first thing to pin down is that the class compiles against `ViewBindings2`. After that, two quick taps on `ivAddFont` or `ivMinus` should both register. Two taps on `ivBack` or `ivSave` within 700 ms should fire once. Toggling `isFont` should show and hide `clFont` and `clTemplate` together. The font and input icons should load, and the typeface list should render its items.